When a garba event is opened from the event selection screen, the passes screen does not learn which event was chosen. It should list passes for the event the user actually tapped, not whatever event was last saved in preferences.

In SelectSicilianEvent, a tap on an event whose lower-cased name contains "garba" and whose status is "1" starts TicketsActivity with a bare Intent. No event identifier travels with it, even though eventId is already at hand here. The symposium and game branches likewise start their screens without extras. The passes screen needs the event in order to fetch passes and record purchases. Without an extra it can only fall back to the stored "eventId" preference, which may be stale or belong to another event.

The smallest fix is to put eventId on the Intent under the key "event_id", which is what TicketsActivity reads. TicketsActivity keeps the preference fallback when the extra is missing, so other entry points still work. I am leaving the other branches alone. A test should check that tapping an active garba event starts TicketsActivity with "event_id" equal to that event's id.